The paddle repository's method names do not match what they do. `savePaddle` deletes a paddle by id, and `deletePaddle` updates one. The background task that does the delete is named as if it updated a position, and its failure log says "Failed to create paddle" and mentions a position. The cursor-reading code also stores the beer number in a variable called `beerId` and the beer id in one called `breweryId`. Callers such as the presenter's sync loop read as if they do the opposite of what happens. Every name and message should describe the real behaviour, and current behaviour should stay as it is.

Right now `savePaddle` builds an `UpdatePaddlePositionTask`. Despite its name, that task's doc comment and body call `paddleDb.deletePaddle` with the paddle's id and then yield the model's position. `deletePaddle` builds an `UpdatePaddleTask` with no callback. In the presenter's sync loop, a paddle flagged `isDeleted()` goes to `savePaddle` and a dirty one goes to `deletePaddle`. So the runtime behaviour happens to be correct: deleted paddles get deleted and dirty ones get updated. Every name along the path says the reverse, and that is how someone ends up "fixing" it the wrong way.

I could swap the method bodies so that `savePaddle` updates and `deletePaddle` deletes. That would silently change what every existing caller does, including the sync loop, which works today. Renaming instead keeps each body and task exactly as it is and moves the names to fit. The method that runs the delete task becomes `deletePaddle`. The one that runs `UpdatePaddleTask` becomes `updatePaddle`. The task class becomes `DeletePaddleTask`, and its file moves with it. The sync loop then reads as deleted → `deletePaddle`, dirty → `updatePaddle`. The task's log line should also say it failed to delete the paddle and give only the id, because no position is being written. The comment inside the delete method should say "delete" too.

Every caller has to follow the rename. In the presenter that means the sync loop and also `addPaddle`. Today `addPaddle` calls `savePaddle`, which routes to the delete task. A pure rename makes it call `deletePaddle`, with the same effect as before. Writing it that way makes it plain that adding a paddle currently ends in a delete. That is worth its own look rather than folding a behaviour change into a rename. I also need to search the project for any other users of `savePaddle`, `deletePaddle` or `UpdatePaddlePositionTask`. Those names swap meaning, so a caller I miss could compile and still do the wrong thing.

The cursor mapping has the same mismatch at a smaller scale. For each slot 1 to 5, the int read from `beer_num_N` is stored as `beerId`, and the long from `beer_id_N` is stored as `breweryId`. Then `setBeer(breweryId, beerId, slot)` is called. The argument order is already right: the id comes first, then the number, then the zero-based slot. Only the local names mislead. I'll rename them to `beerNum` and `beerId` and keep the call order. The guards stay as they are: missing columns (index -1) and null values are skipped. While there I'll fix the "Checkf" typo in the slot-5 comment.

Edge cases stay where they were. A slot whose `beer_num_N` is present but whose `beer_id_N` is null or missing still leaves that slot unset. The delete task still returns the model's position even if the database call throws, as its trailing comment explains. `updatePaddle` still passes no callback, so no view hears when it finishes.

A test should pin down the sync loop's routing. A deleted remote paddle must reach the database delete with its id. A dirty, non-deleted one must reach the update task. A paddle that is neither should touch nothing. For the cursor, a row with all five id/number pairs should produce `setBeer(id, num, 0..4)` in that order. A row with a null `beer_id_N` should leave that slot empty. These tests should pass both before and after the rename, which is the point.